Debug logging in the app goes through an unclear logger, `yf.a_2.a`, whose methods `b` and `a` give no hint that one sets a tag and the other writes a debug line. This makes the log calls hard to read and maintain. The wanted outcome is for these tagged debug messages to use the standard Timber logging facade, with the same tags and message text as now, across the app.

In this callback class, two places log through `yf.a_2.a`. The activity-result path calls `b("Fragment")` and then `a(...)` with the departure result code. The native-ad-loaded path calls `b("Ads")` and then `a(...)` with "Native Advanced loaded in recyclerView". The pattern is plainly set-tag-then-log, but the names hide that. Timber's `Forest` object has the same shape: `tag(String)` sets a one-shot tag for the next call, and `d(String)` logs at debug level. So I can swap each call for its Timber counterpart and keep the tag strings and messages exactly as they are. Writing a wrapper or renaming the old class would keep an extra layer for no reason.

Nothing else in these methods changes. The picker reset stays before the result-code check, the RESULT_OK branch is untouched, and `pendingFlights.add(nativeAd)` and the adLoader check stay as they are. The same replacement has to happen in every other listener, interceptor and forwarder that uses `yf.a_2`, so that none are left behind. I still need to check that a Timber tree is planted somewhere, or these messages will go nowhere. A test should confirm that a planted test tree receives each message at debug level with the "Fragment" or "Ads" tag.